When a depend query fails partway through, the dependencies or dependents list is built from whatever was collected and shown as if it were complete. The failure is logged only at debug level. Callers should be told about the failure so that a truncated list is never presented as the full one.

Right now the dependency walk in DependObject catches AdminObjectException around the whole loop. It logs the message only when debug is enabled and then drops through to fill the dependencies or dependents table from the pairs already in depVector. The method declares AdminObjectException, but it never actually throws it. A failed query therefore looks exactly like a short, complete answer, and with normal logging nothing shows up at all. I'll keep the catch but log at error level with the exception attached, then rethrow it.

Rethrowing skips the table fill, so no partial table gets cached and a later call runs the walk again. Simply raising the log level is not enough, because users would still see the short list. Callers already have to handle the declared exception, but the places that used to rely on it being swallowed still need a look. A test should force a query failure midway and check two things: the exception reaches the caller, and the next call retries instead of returning stale partial data.